Several record-loading and deleting methods in the golf data store take parameters named `index` or `number`, but the values are record store ids, not list positions. The comments inside these methods already talk about a `recordId`, so the names and comments disagree. Someone reading a call site could easily pass a list position and get the wrong course, round or game, or delete the wrong one. Please make the parameter names say what the values are: record ids, and for the games-per-course lookup, a course's record id. Behaviour must not change.

Right now `loadCourse(int index)` returns the held `currentCourse` when `currentCourse.getRecordId()` equals its argument. Otherwise it opens the course store, streams that record and calls `readCourse`. `deleteGame(int index)` hands its argument straight to `store.deleteRecord`. `loadRound`, `loadRoundInto` and `readRound` all take `index` and pass it to `openRecordStream` and `readRoundRecord`. `getGamesForCourse(int number)` keeps the game summaries whose `points` equals `number`. In every case the value is a record store id, either compared to a stored record id or used to open or delete a record. It is never a position in a list.

The names work against that. The comment in `loadCourse` already says "recordId holds the loaded course's record id", but no variable called `recordId` exists there, so the comment describes a name the code doesn't use. The comment in `getGamesForCourse` says a game matches when its points equal "the given number" and then notes that `deleteCourse` passes a course record id. `index` is the more dangerous of the two, because this code also deals in vectors and list selections. A caller holding a selected list row could pass that row number and get the wrong record, or delete the wrong game.

I'll rename the parameters rather than wrap the methods or add id types. Renaming is the smallest step that makes the signatures match the comments and what the methods actually do. Java binds arguments by position, so no caller has to change, and the behaviour stays exactly the same. A separate id wrapper would affect every caller for little gain. I'll use `recordId` for the load, read and delete methods, matching the existing comment. For `getGamesForCourse` I'll use `courseRecordId`, because what it matches against is a course's id and not a game's. I'll reword that method's inline comment to say "the given record id" and keep the note about `deleteCourse`.

In `loadRoundInto`, the loaded round's id is compared against `round.roundInfo.minScore`. Why the id lives in a field with that name is unclear. I'll leave that alone, since changing it would be a data-layout change and not a rename. Each rename has to reach every use in the method body: the early-return comparison, `openRecordStream`, `readCourse`, `readRoundRecord`, `deleteRecord` and the `points` filter. If one is missed the code won't compile, which is a useful check.

Nothing outside the method bodies should need edits. Still, I'll search the project for callers, mainly `deleteCourse` and the screens that call `loadRound`, `deleteGame` and `loadCourse`. I want to confirm that each one really passes a record id. If any passes a list position, that is a real bug, and the new names will make it easier to spot. Javadoc that mentions these parameters should use the new names too.

Because nothing changes in behaviour, tests should pin down the current contract. Asking `loadRoundInto` for the id the round already holds returns the same object without reading the store. A different id resets the object and refills it from that record. `deleteGame` deletes exactly the record whose id it is given, and on success returns `Utils.noIndex`. `getGamesForCourse` returns only summaries whose `points` equal the course record id. It returns an empty Vector when games exist but none match, and null when there are no games.